When a string file does not end with a line break, its last entry is lost. For example, with "0=Play\n1=Exit", string 1 never gets loaded. The last string in a file must be kept whether or not a newline follows it. The resource reader should also close the stream it reads once it is finished.

In TextBundle the parse loop reads one byte at a time and stops as soon as is.read() returns -1. A line only becomes an entry when an LF or CR arrives, so any bytes still sitting in byteArrayOutputStream after the final separator are thrown away. I'll treat end of stream like a line end. The read moves into the condition, so -1 also flushes the buffered line. The loop variable starts at 0, and the loop ends once c is -1. If the file does end with a newline, the final buffer is empty and has no '=', so it is skipped just like the empty line inside CRLF is. No index is used up.

The byte-reading helper that fills bos never closes is. I'll wrap its read loop in try/finally so the stream is closed on both normal exit and an exception. ResourceBundle has the same parser and helper, so it needs the same fix. A test should load "0=Play\n1=Exit" and check that index 1 is "Exit".